The local variable in `geturl` that holds the campus index is misspelled as "caompusCode". Please fix the spelling. The typo makes the URL lookup harder to read and search, and it invites mistakes when someone edits this method later. Behavior should not change.

`geturl` maps a campus string and a department string to indices. It then returns `urlMatrix[campus][dept]`. The campus index lives in a local named `caompusCode`. It is set in every branch of the switch, including the default, which falls back to 0 as the comment says, and it is read once at the return. The name is just a misspelling of `campusCode`. `deptCode` is already spelled correctly, so only the one local needs renaming.

This is a rename of a method-local variable. Nothing outside `geturl` can refer to it, and the mapping itself stays as it is. I'll rename the declaration, every assignment in the switch, and the array index at the return. If I miss any of these, the build breaks. No behavior changes, so existing lookups are enough to check it. For example, "lalpur" with "cse" should still resolve to `urlMatrix[4][0]`, and an unknown campus should still map to row 0.